The redeem-code dialog builds its view binding and starts the redeem coroutine through opaque helper objects: a numbered BindingInflater and low-level launch calls with positional nulls and magic flags. This is hard to read and maintain. The dialog should inflate its binding and launch the redeem work with standard, readable Kotlin and coroutine APIs. The behaviour stays the same: lazy binding reuse, and checkNet passed through.

Right now bindingLazy is a lazy built from BindingInflater(25, this). The 25 is unclear, but the doc comment says the result is a DialogRedeemCodeBinding inflated on first use and reused afterwards, including in onDismiss. redeemCode has the same problem. It reads MainDispatcher.defaultDispatcher into a local that is never used. Then it calls CoroutineBuilders.launch with a scope from ScopeFactory.createScope(Lifecycles.dispatcher), two nulls, the RecommendAndRedeemCoroutine body and a trailing 3. None of that says what actually happens. I want the lazy to call DialogRedeemCodeBinding.inflate(layoutInflater) directly, so the type the binding getter casts to is obvious.

For the launch, I'll build a fresh CoroutineScope(Dispatchers.Main) and call launch with the existing RecommendAndRedeemCoroutine as the block. This keeps the comment's promise of a newly created scope that isn't tied to the view. I'm choosing this over lifecycleScope or viewLifecycleOwner scope on purpose: switching would change cancellation behaviour, and that isn't my goal here. I still need to check that Lifecycles.dispatcher really was the main dispatcher. RecommendAndRedeemCoroutine has to be castable to suspend CoroutineScope.() -> Unit, and I should confirm its completion parameter (the null) and the label 1 still fit. I also need to decide whether BindingInflater and the other helpers become unused. A test should check that redeeming with checkNet true and false reaches the redeem flow on the main thread, and that the binding instance stays the same between onCreateView and onDismiss.